Three problems on the record-editing screen. Saving with no record models loaded gives no clear feedback. A failed image upload can leave the user waiting with no error. Every hardware key press is swallowed, so non-back keys stop working. Each case should report or behave sensibly.

The save handler only checks that the title `tit` and content `con` are non-empty before entering the try block that uses `models`. If `models` is null or empty, that path has nothing to work with. I want an explicit check before it that shows the `SystemError` string as a toast. Rejecting early is better than relying on the try/catch, because the user gets a message instead of nothing.

In the upload thread, the catch block around the retmsg print and `sendEmptyMessage(10)` is empty, while the else branch sends message 3. The catch should also send 3, so a failed upload reaches the same failure handling.

In `onKeyDown`, `return true` sits outside the key-handling block, so every key is consumed. I'll move it inside, so only the handled key returns true, and fall back to `super.onKeyDown(keyCode, event)` otherwise.

Tests should check three things: the empty-models toast, that an exception during upload triggers message 3, and that non-back keys reach the superclass.